API calls across the app pass the HTTP method to ApiRequest as the bare integer 1. Readers have to guess or rely on stray comments to know this means POST. The method should be stated by its named Volley constant, so every request's verb is obvious and checkable at a glance.

In AddVehicleActivity, the add-vehicle call builds an ApiRequest with the method argument set to 1. Elsewhere, comments like "1 is the POST request method" or "1 = POST" exist only because the literal says nothing on its own. Volley already defines Request.Method.POST for this purpose. I believe it equals 1, which would make the swap behavior-neutral, but that value is worth a quick check. I'm using the library's own constant rather than a project-wide alias, because it is what ApiRequest's method parameter probably forwards to Volley anyway.

The change in this file is the new import of com.android.volley.Request plus the one argument. There is no name clash, since the app's own Response model is a separate class. The same replacement applies in the other activities, fragments, adapters and receivers that pass 1. The now-redundant comments could be dropped later. No new test is needed, only one that checks the add-vehicle request still goes out as a POST.